The product list can show the wrong products when the filter or branch changes quickly. Each load runs on its own, so a slow answer for an older filter can arrive after a newer one and overwrite it. Only the most recent request should be allowed to update the list. Also, the product list view model is not set up for Hilt injection the way other screens are, and it should be.

Today `ProductListViewModel` copies the current state into `s`, sets loading and clears the error. Then it starts a fresh coroutine on `viewModelScope` every time it loads. That coroutine reads the branch, then fetches categories and the product page in parallel with `async`. Nothing links one load to the next. If the init collector fires on a branch change while a filter-driven load is still waiting, whichever response comes back last writes the state, even if it answers an outdated request. I will keep a single `Job` reference, cancel it before each launch, and store the new job. This matches what `HomeViewModel` and `CheckoutViewModel` are getting. Cancelling the parent coroutine also cancels its `async` children, so the late category call dies too. I do not add a request counter, because cancelling is simpler.

The missing `@HiltViewModel` annotation means Hilt probably cannot supply this view model, so I add it, as on the other view models. A test should fire two loads with the first one suspended, release both, and check that only the second result ends up in the state.